If taking a picture fails, or the picture cannot be saved because no image location is available, the take-picture button stays disabled, and after a capture failure the progress spinner keeps showing. The user can't retry without leaving the screen. A failed capture or save should hide the spinner and let them tap again.

The click handler disables buttonTakePicture first so overlapping captures can't start. Its comment promises that every early return re-enables the button, but two failure paths skip that. When the capture callback has no usable result, the else branch only calls showText("Take picture failed!"). The progressBar stays visible and the button stays off. Separately, the save path bails out on a null imageLocation with a Timber warning and a toast but never turns the button back on. So the user is stuck on the screen.

I'll fix each failure path where it happens, rather than re-enabling in a shared place like the end of the click handler. Doing it there would re-open the button while a capture is still in flight and defeat the guard. In the capture-failed branch I hide progressBar and re-enable the button. In the null-location return I re-enable the button. I'll also update the comment so it says failed captures and saves re-enable the button.

The test should use a null picture from the camera shadow, click, idle the main looper, and check that the spinner is GONE and the button is enabled. It should then set up a case where the picture can't be saved and check the button is enabled again.